Enabling a newsfeed category for an organisation that has never had categories saved crashes with a NullPointerException, and disabling one in that state crashes too. Enabling should start a fresh set of enabled categories, and disabling should quietly do nothing, so first-time users don't hit a crash.

Right now `enableNewsfeedCategory` and `disableNewsfeedCategory` both call `getEnabledNewsfeedCategories(orgId)` and iterate over the result straight away. The doc comment already says the getter returns null when nothing was ever saved for that orgId, so the for-each loop throws. I could change the getter to return an empty list instead. But other callers may rely on null meaning "never configured", and that still needs a look. So I'm keeping the fix local to these two methods.

In enable, a null result becomes a new `ArrayList`, and the existing duplicate check and save logic run unchanged. In disable, a null result means there is nothing to remove, so I return early and skip `setEnabledNewsfeedCategories`. That way no empty entry gets written. I'll update both doc comments to match. Tests should cover three things. Enabling on an unsaved org persists a list holding just that category. Disabling on an unsaved org neither throws nor creates an entry. Existing behaviour stays the same: duplicate enables are ignored, and disable removes every occurrence.